The wallpaper grid misbehaves once its list changes. Removing a wallpaper by its thumbnail name does nothing, and looking up an item's position by thumbnail name always fails. Inserting several wallpapers at once leaves the grid out of step with its data. When a thumbnail finishes loading after its cell has been reused or the list has shifted, it can size the cell from the wrong wallpaper, crash, or open the wrong wallpaper on tap or long-press. A saved wallpaper whose file is missing shows the previous cell's image and reacts to its taps. Each cell should show and act on its own wallpaper.

The adapter keeps a list of WallPaperDataPojoClass objects, but getItemPosition and removeItem both call mItemList.indexOf with a String thumbnail name. No String ever equals one of those objects, so indexOf always returns -1. removeItem then fails its bounds check and silently does nothing, and every caller of getItemPosition gets "not found". I want getItemPosition to walk the list and compare each item's getThumbImageName with the given name, returning -1 only when nothing matches. removeItem should then call getItemPosition, so there is one matching rule instead of two broken copies of it. The existing range check in removeItem still covers the -1 case.

addAllItemToPosition inserts a whole batch but reports only a single inserted item through notifyItemInserted. RecyclerView then thinks the count grew by one while the list grew by the batch size, which leads to wrong layouts or an inconsistency crash. The fix is to report a range starting at position with the batch's size. An empty batch then reports zero items, which matches what actually happened.

The harder problem is in bindImage. The Glide listener posts its view work back to the main thread and reads mItemList.get(position), using the position captured at bind time. The click and long-click listeners capture that same position. By the time the load finishes, or the user taps, items may have been inserted or removed. The index can then point at a different wallpaper or past the end of the list. The holder may also have been recycled and rebound to other data, so a late callback for old data overwrites the cell's aspect ratio and listeners. Re-reading the list by position can't fix this. Instead I'll capture the data object itself and remember on the holder, in a field, which object was bound last. The posted callback returns early if the holder now holds something else. The resolution and the click payload come from the captured data, not from the list.

For positions, the click listener already passes getAdapterPosition, and the long-click listener should do the same rather than use the stale captured index. getAdapterPosition can be RecyclerView.NO_POSITION while a data change waits for layout. In that case the long-click should return false and not call the listener, since there is no valid position to report. The plain click listener keeps its current shape, apart from passing the captured data.

The missing-saved-file branch returns before any load. On a recycled holder this leaves the previous image and the previous click listeners in place, so tapping a broken cell opens another wallpaper. Before returning, I'll clear the image view through Glide and null out both listeners. Setting the bound data first, at the top of bindImage, also means any load still pending for the old data is dropped when it finishes.

Tests should pin down several behaviours. Removing by thumbnail name really shrinks the list and removes the right item. getItemPosition finds an existing name and returns -1 for an unknown one. A multi-item insert keeps getItemCount in step with the adapter's view. A long-press or tap after the list shifts reports the wallpaper the user actually sees. Callers elsewhere that relied on removeItem or getItemPosition quietly failing probably need a look, since they will now take effect.